On devices where external storage isn't available, the app crashes at startup. It should still launch and keep its downloaded and uploaded files somewhere usable, its own internal cache, so users without external storage can get past the splash and sign in.

In App's onCreate, DAADPORS_FILE_LOCATION comes from calling getAbsolutePath on getExternalCacheDir(). That call returns null when external storage is unavailable, so application startup throws a NullPointerException before the rest of onCreate runs. The comment right above that line already notes this risk. When no external cache exists, the app's internal getCacheDir() is the natural fallback. It is always present, needs no permission, and fits the same throwaway-file purpose. So I keep preferring the external cache and fall back only when it is null, then build daadporsFile from whatever path was chosen.

A test should install an App subclass whose getExternalCacheDir returns null. It should then assert that DAADPORS_FILE_LOCATION equals the application's getCacheDir() path and that the splash still routes to SignIn. Other places that use DAADPORS_FILE_LOCATION, or that call getExternalCacheDir directly, probably still need a look.